A shopping-order screen opens the AI chat on the older chat activity, while other entry points are moving to the unified chat screen. This order-screen entry should open the same unified chat screen, with the same function and session, so every path into chat gives one consistent experience.

In ShoppingOrderActivity a click handler builds a Bundle with "functionId" (fId) and "sId" (sId) and launches AiChatRecycleViewActivity through IntentUtils. Other entry points, such as ZTViewHolder, are being switched from AiChatRecycleViewActivity and NewChatActivity to ChatActivity. If this screen keeps the old target, users get a different chat UI depending on where they come from. ChatDataManager reads "functionId" and "sId" from the intent, which are the keys this bundle already sets, so I only need to change the target class and its import. I don't need a new bundle or an adapter layer.

Since sId can refer to an existing session, ChatActivity should load that history rather than starting fresh. I still need to check how it treats a null or empty sId. Whether AiChatRecycleViewActivity still has other callers, and so can be retired, also needs a look. A test should check that the click starts ChatActivity with the functionId and sId extras unchanged.